The font slots that setLanguage assigns on the game object have misleading names. gameScreen, extraData, boostWidget and briefingScreen read like screens or data rather than fonts. Rename them so each name says what it is for, and keep the per-language font choices exactly as they are.

Right now setLanguage sets five font references on game for each language. When language is 0 it points gameScreen, extraData and briefingScreen at bodyFont, captionFont at headerFont, and boostWidget at bufferWide. Any other language uses the same mapping except that boostWidget gets bodyFont and briefingScreen gets headerFont. In GameCanvas the slots are being renamed to listFont, arrowFont, hintFont, wideFont and menuFont. The other renames there, such as bonusData becoming captionFont in HudRenderer, change which field holds which font. So the old name captionFont now means something different, and that is the easiest thing to get wrong.

This is a pure rename, so I keep the same values per branch: gameScreen→listFont, captionFont→arrowFont, extraData→hintFont, boostWidget→wideFont, briefingScreen→menuFont. Every reader of these fields elsewhere probably needs updating too, and the build will catch any I miss except readers of captionFont, which is still a field. A check worth doing is that after switching language, each renamed field holds the same font object its old name held before.